When no event edition has been selected on the home screen yet, the bridge call in LocalInfoApi that returns local info to the H5 page fails. The page should still receive the navbar flag and language, and simply get no event fields.

Right now the method reads the stored "HOME_SELECTED_EVENTEDITIONID" string from Sp and parses it with JSON.parseObject into a SelectedEventEdition. It then reads edition.EventEditionId and edition.EventCode. When nothing has been stored, the parse probably returns null, and dereferencing edition throws. That means handler.complete is never reached with the hideH5NavBar and language values, even though those fields do not depend on the edition at all. The catch further down probably swallows the error or reports a failure, so the page loses everything.

I'll put only the two edition fields behind a null check and leave hideH5NavBar and language unconditional, so they are always sent. Falling back to empty strings would blur "no selection" with a real value. Leaving the keys out lets the H5 side tell the two apart. A test should call the method with no stored selection and check that the JSON has hideH5NavBar 0 and the language but no eventEditionId or eventCode. A second case should check that a stored edition still fills both fields.